The logging calls in the comment request code, and in much of the app, use terse one-letter level methods such as Logger.i and Logger.v. These are hard to read and do not match the descriptive names now used elsewhere, for example in the web activity's logging. The wanted outcome is that all logging reads with spelled-out level names, consistently across the codebase, while logging behaves exactly as it does today.

In CommentApi, three methods log through Logger.i, each with the "HttpCommentRequest" tag. The first logs the comment-list URL built from uid, nid and p. The second logs the delete-comment parameter map. The third logs the submit-comment parameters. Other classes call the same logger with the same short forms, for instance Logger.v in the discovery detail screen. That code is moving to descriptive names generally: single-letter adapter and layout-manager calls are becoming openLoadAnimation and scrollToPositionWithOffset. So the logger should follow suit, with Logger.info in place of i and Logger.verbose in place of v.

I am renaming the call sites rather than keeping the short names as aliases, so only one spelling survives. That means every caller has to change in the same step, including PostReleaseApi and the invite-submit callback. I still need to check that the logger class itself exposes info, verbose and debug with the same (tag, message) signature. The tags and message strings stay the same here, and the HTTP calls and callbacks do not change. There is little to test beyond a compile check, plus a check that nothing still calls the old single-letter methods.